The order deal detail screen no longer builds against the updated shared callback and utility APIs. Its two history-deal request handlers and the session-type lookup still use the old names. It needs to compile again and behave exactly as before. That means paging through historical deals still works, empty pages still end loading correctly, and the trading-session row still appears for the markets that show it.

Both history-deal requests in this activity, the first page and load-more, answer through an overridden onSuccess(HistoryDealInfo). The request callbacks elsewhere are moving to an onResult name, as the request(onFailedCallback, onResult) form in PositionsVM suggests. Once the callback type changes, @Override on onSuccess probably stops compiling. If an onSuccess survived as a non-abstract method, it would be worse: the handler would quietly never run, and the list would never fill or finish loading. So I rename both overrides to onResult rather than keep a bridging method around. The session-type line calls OrderUtil.instance. From Java, a Kotlin object's singleton is reached through INSTANCE, so that call becomes OrderUtil.INSTANCE.getSessionTypeName with the same arguments.

Nothing else in the bodies changes. An empty or null first page still detaches load-more so scrolling sends no further requests. An empty load-more page still calls loadMoreFinish(false, false) without an error. The session row is still added only when isPMarket matches and the security is not special. Other Java callers of OrderUtil or of these callbacks probably need the same treatment, and I still need to check them. A test should check that both the first-load and load-more paths reach the handler, including for empty data, and that the session row is still filled in.